RouteChangeHandler does not compile against the current MapOverlayManager. It still reads `uiState` and `currentCardData` and calls `setCard`, but those members no longer exist on the manager. The handler needs to use the manager's actual HUD controller and incident members so that route-change handling builds again. The same field renames are being carried through the other callers of the manager.

Today the handler takes the suspended flag from the session's NavHudController. If the HUD is suspended, it compares the incoming Incident's id with lastRoute. Otherwise it stores the card as lastRoute and returns early when currentCardData has the same id. If the ids differ, it sets the card on the manager and marks the HUD suspended. The problem is naming. MapOverlayManager's only NavHudController field is hudController, which setHudController sets. Its only Incident field is incident, and its only Incident-taking method is setIncident. dispatchRouteHint in the manager already reads this.hudController, which confirms the new name.

I am mapping each reference one for one rather than adding accessor aliases on the manager. Aliases would duplicate state, and AnimationEndListener and DeferredTask are already switching to hudController directly. The behaviour has to stay identical. The id comparison and its null guard on currentCardData remain as they are. The suspended path still depends on lastRoute being set. A test should pin two things: a same-id card leaves both the incident and the suspended flag untouched, and a new id updates the incident and sets suspended to true.